The settings screen looks up every title, summary, section header and option label through helpers with unclear names, and adds the paths of its cached icons the same way. Anyone reading or changing the screen cannot tell from these calls what they do or what they rely on. I want the screen to use the standard Compose resource lookups for plain and plural strings, with icon path building that reads plainly. The screen must look and behave exactly as it does now: same text, same plural form for the deleted-projects count, same icons and same conditional sections.

The composable body in SettingsScreenContent builds the whole settings list. It fetches each localized string with fu0.A(id, composer) and the deleted-projects summary with fu0.v(pluralId, count, args, composer). For the night, account and restore icons it fills a path list and hands it to o11.a(builder, nodes, solidColor) before building and caching the vector in a static field. The calls around them, such as the replace groups, remembered savers and preference calls, are what make the screen work, and I don't want to change any of them.

The trouble is only readability. fu0.A and fu0.v are probably thin wrappers over Compose's stringResource and pluralStringResource, since they take an id and the composer and return a String. o11.a probably adds a filled path to an ImageVector.Builder. Nothing in their names says so, and every reader has to go and check. The screen already uses readable wrappers elsewhere, such as ComposeJava.imageVectorBuilder and SettingsKit.paletteIcon, so these three stand out.

For strings, I'll call StringResources_androidKt.stringResource(id, composer, 0) and StringResources_androidKt.pluralStringResource(id, count, args, composer, 0) directly. From Java the public Compose API has this shape, with the trailing changed-flags int set to 0. Adding another local wrapper would only move the unclear name somewhere else. For the icon paths there is no equally direct public call that takes a node list and a brush from Java, so I'll add an addPath helper next to imageVectorBuilder in ComposeJava and route all three icons through it. I still need to confirm what o11.a does with its arguments so the new helper keeps the same fill, stroke defaults and path fill type. Otherwise the moon, person or restore glyph could render differently.

Edge cases. The restore summary reads the size of the deleted-projects list twice, once for the plural selection and once as the format argument. I keep both reads from the same state so the form and the number stay in step. The "server" colour entry is still added only when serverColorAvailable, and only between "system" and "manual". The custom-colour and extra-features blocks keep their start/endReplaceGroup keys. Moving to the library calls must not add or remove composer groups in a way that shifts slot positions. stringResource reads LocalContext/LocalConfiguration through the composer, so I should check that the old helpers read the same locals. If they don't, a configuration change could recompose differently. The static icon caches stay as they are, so the builder runs only on first use.

Other places in the project probably call fu0.A, fu0.v or o11.a as well. Those need a look so the screens stay consistent. Whether the old helpers can then be dropped depends on whether anything else still uses them. This class needs the new import for StringResources_androidKt, and ComposeJava needs the new addPath.

A test should render the settings screen under a fixed locale and assert the section headers, titles and summaries. It should check the theme options map to "system", "light" and "dark" keys with their labels, and that the colour options include "server" only when a server colour is available. It should cover the restore summary with counts of one and several, to pin the plural choice. It should also compare the three icons' path data before and after, to confirm addPath produces the same vectors.